Money and coin amounts from the server arrive in hundredths. Every screen that shows them (order list, wallet, money details, file prices, purchase dialogs) repeats the same inline conversion and formatting. I want one shared formatter, so that all places display amounts identically and future changes happen in one spot.

In MyOrderAdapter, the order price is built inline. It parses getMoney() with Long.parseLong, divides by 100.0 and runs the result through a fresh DecimalFormat("0.##"), so "2550" becomes "25.5金币". The same expression is copied into MoneyDetailesAdapter, HomeSelectAdapter, SearchAdapter, FindFileListAdapter, MyWalletActivity, WebActivity and TextActivity, and each file imports java.text.DecimalFormat only for this. If the pattern or the unit ever changes, every copy has to be found and edited, and they can drift apart.

I'll put the conversion in a small utility class in the utils package, with a static format(long hundredths) method, and replace each copy with a call to it. Parsing stays at each call site, so a non-numeric value still throws NumberFormatException as the comments say. Callers that use Integer.parseInt widen to long without trouble. The DecimalFormat import can go from each caller. A test should pin 250→"2.5", 1200→"12", 1999→"19.99" and 0→"0".